The pivot layout class still refers to the spreadsheet package and the pivot field and engine classes through short, unclear names (two-letter interfaces, and methods such as a "count field" check or a "shift entries" call). Those collaborators now expose descriptive names for the same concepts, so the layout no longer lines up with them and will not build. It should use the current names for the cell data type, the file settings interface and the field, row-pivot and subtotal-engine methods it calls. Layout output must not change: subtotal indexing, hidden-detail skipping, relative-offset item lookup and cell text editing should all behave as they do today.

PivotLayout implements the PB interface and overrides setCellText with a KF parameter. It calls cf.isCountField() in two places that decide the subtotal index (nIndex = 2 for that case, and an early return of 2 in the comparison path). It calls subtotalEngine.shiftEntries with the row data indexes and the item change count, field.getChildItem to find an item at a relative offset from the current line's item, and rowPivot.isDetailVisible to skip hidden detail dimensions. Its inner list class overrides resetItemIndexes, calls super, and then resets the summaries' new-index mapping to identity.

The classes it depends on are moving to readable names, so each reference has to follow. PB becomes FileSettings, which RowGroup already implements under that name. KF becomes CellData in both the import and the setCellText signature. The field predicate is now isFormulaField, the engine call is accumulate, the offset lookup is findAdjacentItem, and the row pivot check is showsSubtotal. RowGroup is making the same kind of change, for example moving to accumulateRowTotals, so this is one coordinated pass and not a local cleanup. I am keeping every argument, condition and branch exactly as it is and changing only the names called.

The part that is more than a rename is resetItemIndexes in the inner class. The superclass probably no longer declares that method, since @Override and the super call both have to go for the class to compile. The method is left with only PivotLayout.this.summaries.setNewIndexToIdentity(). I still need to check what the old super implementation did and whether that work now happens somewhere else. If it reset per-field item indexes that nothing else resets, removing the call would change behaviour. Keeping a call to a method that no longer exists is not possible, so the fix, if one is needed, belongs in the base class.

I also want to confirm that each new name has the same meaning as the old one and is not a different method that happens to fit. isFormulaField in place of isCountField is the one to check most carefully, because it chooses between index 2 and the item type of kdR or kd. showsSubtotal in place of isDetailVisible is next, because the negated result decides whether a data line is skipped. A predicate with different meaning would quietly move subtotal values or drop rows.

Tests should fix the pivot output before and after the change on tables that exercise these paths. They should cover a calculated subtotal on a field that takes the nIndex = 2 branch, a mismatch between item types that returns 2, a row pivot with hidden detail lines, a relative item offset in a pivot formula reference, editing a cell's text inside the layout, and an item change that drives the subtotal engine. Cell values and the line count should match exactly.